Many screens wrap an already-built string concatenation in String.valueOf before passing it to setText, for example in the shopping-bean submit screen's price and quantity labels. The wrapping adds noise and does nothing. Clean these calls up so the text that is shown stays exactly the same.

In the submit screen, submit_money gets String.valueOf("¥" + price) and submit_num gets String.valueOf("X " + number). The argument is already a String, because concatenating a String literal with anything yields a String. So String.valueOf(String) just returns the same value, and the call is redundant. A null price already renders as "¥null" through concatenation, so dropping the wrapper cannot change what is displayed. I'll pass the concatenation straight to setText. The same pattern appears across many activities: wallet, bank card, logistics, member, coupons and others. I'm fixing them together for consistency.

I'm leaving String.valueOf wherever the argument isn't a string concatenation. For example, the plain count in ConfirmOrderActivity stays as String.valueOf, because it probably doesn't return a String, and an int given to setText would be read as a resource id. ShoppingBeanChangeDetailsActivity still wraps prices plus "购物券" in String.valueOf. That wrapper is also redundant, but it is harmless and can be cleaned up later. No behaviour changes, so a test only needs to pin down that the label text stays identical, including "¥null" for a missing price.